Layout dimensions in this code, and in several dialog and panel classes beside it, are passed as bare -1 and -2, and a comment is needed to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, with the same layout behaviour as before.

In WebViewLoader's invoke, a new WebView gets layout params of -1 by -1, and a comment explains that -1 means MATCH_PARENT. The values are correct, but they only make sense with that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. ViewGroup is already referenced in this file, so no new import should be needed here. The resolved values stay the same, and so do the WebViewClient, JavaScript and file-access settings. Rewording the comment would only keep the magic number, so I'm not doing that.

Other files get the same treatment. BillDialog's window layout, SupportedBankPanel and AlertController's margin, list and custom-view params will use MATCH_PARENT and WRAP_CONTENT. Where ViewGroup isn't imported yet, I'll add the import and trim the comments that only decoded the numbers. This is a rename with no change in behaviour, so existing layout checks should still pass. A test would at most confirm the WebView fills its parent in both dimensions.